The media picker bottom sheet leans on a set of small helper types with unclear names: custom picker contracts, a view finder, back-press and slide-out helpers, string, stream, random and collection utilities. They make the activity hard to read and to build against the usual AndroidX, ML Kit and Kotlin libraries. The sheet should work exactly as it does today: camera, gallery, document picker and document scanner, insets, back handling, the slide-out close, and copying files into the cache. It should do so with standard, typed library APIs that maintainers can recognise and keep up.

Today each of the five launchers is registered with an untyped contract, either a `PickerContract` built from a number or a `CapturePhotoContract`. Each has a `MediaPickerCallback` that passes itself as the result callback. The numbers say nothing about what is launched, so I have to work out each launcher from how it is used. `scanLauncher` (kind 0) takes a new photo with no input. `galleryLauncher` (kind 3) receives the document scanner's result. `captureLauncher` (kind 4) returns several photos. `pickImagesLauncher` (kind 5) returns one. `documentLauncher` (kind 6) runs a prepared intent. That maps onto `TakePicturePreview`, `StartIntentSenderForResult`, `GetMultipleContents`, `GetContent` and `StartActivityForResult`, and I can give each launcher its real generic type. `MediaPickerCallback` will stop implementing a custom result interface, so I register `new MediaPickerCallback(this, k)::onActivityResult` instead. Its kind switch stays as it is. `documentLauncher.launch(intent, null)` becomes the single-argument `launch(intent)`.

The rest is mostly one-for-one. The view lookups move to `ViewBindings.findChildViewById`, and edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The insets helper becomes `ViewCompat.setOnApplyWindowInsetsListener` and the color lookups use `ContextCompat.getColorStateList`. The back-press helper becomes an `OnBackPressedCallback(true)` that calls `slideOutAndClose()`. The slide-out listener becomes an inline `AnimationListener` that calls `finish()` and then `overridePendingTransition(0, 0)` when the animation ends. The `ChipClickListener(1)` on the sheet container becomes an empty lambda. Its only job is to swallow taps so they do not reach the dimmed root, which closes the sheet. I keep it as its own listener on purpose; dropping it would let taps fall through.

Some replacements need care. When a required view is missing, the code now calls a fail helper and then returns. I want it to throw `NullPointerException` with the same "Missing required view with ID:" message, so the activity never continues with a null binding. The cache folder name uses a random number from 0 to 9999 inclusive, so `new Random().nextInt(10000)` keeps that range. The name checks become `cleaned.trim()` and `safeName.indexOf('.') < 0`. Java's trim strips control characters and spaces, which may differ slightly from the helper for unusual whitespace, but blank names still fall back to a generated name. The stream copy becomes `ByteStreamsKt.copyTo(is, fos, 8192)`. The single-item lists become `new ArrayList<>(Collections.singletonList(...))`, and the multi-result list is sized with `uriList.size()`.

In the multi-URI loop the path hint is read through `ListUtils2.getOrNull(i++, EmptyCoroutineContext.INSTANCE)`, which is unclear. No list of hints is ever supplied there, so it probably always yields null. I will pass null to `resolveFilePath` directly and still advance `i`, leaving a comment that these URIs carry no hints.

Other files have to move with this one. `MediaPickerClickListener` reads `BottomSheetMediaPicker.DEFAULT_VALUE`, so I add that constant as 0. The same listener now builds ML Kit's `GmsDocumentScannerOptions` and launches `galleryLauncher` with an `IntentSenderRequest`, so that launcher's type has to match. `MediaPickerCallback` switches to `OnApplyWindowInsetsListener` and `OnFailureListener`, and it reads `ActivityResult` and `GmsDocumentScanningResult`. `BottomSheetMediaPickerBinding` needs to exist as a `ViewBinding` whose constructor matches the call in `onCreate`. The unused helper imports go, and I remove the stray `unnamed.Intrinsics` import in favour of Kotlin's.

For tests, I would pin down four areas. First, each button starts the expected contract for photos and for documents, and a missing layout view throws with its resource name. Second, a name with no dot gets ".pdf" or ".jpg", and reserved characters are replaced by underscores. Each pick lands in its own `picked_media` subfolder. Single results fill both `extra_selected_uris` and `extra_selected_paths`. Third, back press and Cancel play the slide-out and then finish. Fourth, when the scanner cannot start, the document picker opens instead.